When the application runs as a front end (started with -DDEPLOY_AS_FE=true and -DBE_ADDRESS pointing at a back end), it has no database of its own. Every query that pages and business objects run through the framework's Sql class still goes to a local connection, so pages like the work list fail or show nothing. A front end should show the back end's data: its users, its process instances, its tasks. Queries made on a front end should be answered by the back end, with the same rows and the same errors they would give there.

Today every read path in Sql runs locally. executeQuery() calls query(1, Integer.MAX_VALUE). executeQuery(minNum) and executeQuery(minNum, maxNum) call query with their bounds. selectPageRows wraps sqlString with the order-by expression and runs it on the local connection. Nothing checks DeployPluginNames.isDeployAsFe(), so a front end queries a database it does not really have. That is why the work list and the other data pages break there.

Sql is the single choke point for these reads, so I intercept there instead of teaching each BPO or controller about the front end. The Sql object is Serializable, so the simplest faithful transfer is to send the whole object, statement and bound parameters, as SerializeUtil.serialize(this) to the back end's beSql.do through HttpClientUtil.executeBeMethod. I pass the variant's name and its bounds as strings in a DataObject. The method names I send are executeQuery, executeQueryWithMinNum, executeQueryWithNum and selectPageRows. The back end's handler for beSql.do still needs a look to make sure it dispatches on exactly these names and reads minNum, maxNum, beginRowNo, endRowNo and orderByExpress. I also need to check what the two null arguments to executeBeMethod stand for and that null is acceptable there.

The answer comes back as bytes, which I decode as GBK. The row-numbered variants answer with XML. I recognise that path by the presence of minNum in the parameters and read the DataStore under "dsResult" via XMLUtil.xmlStringToDataObjectWithDSTypeConvert. If the body does not start with "<?xml", it is the back end's error text, and I throw it as an AppException. The other variants answer with a serialized DataStore. If deserializing fails, the body was again an error message, so I rethrow with the answer as the message rather than a cryptic decoding error. selectPageRows carries no minNum, so it takes the serialized path, and the back end has to answer it that way. A null orderByExpress goes into the DataObject as null, and I should check that this travels as "no ordering" rather than the literal text.

Elsewhere, WebAppServer.main must not publish the demo processes on a front end, because publishing is a back-end job. Its Javadoc should mention the front-end start.

A test should start this JVM's server as the back end and create a demo task there. It then launches a second JVM with -DDEPLOY_AS_FE=true and BE_ADDRESS pointing back, and waits until index.jsp answers. It logs on through sso.do with a ticket from the back end and checks the main page shows 系统管理员(admin). Then it opens 待办任务 and expects the back end's tid in the enterWorkflowPanel link, which proves the query ran against the back end's database.